The camera service still casts every command value to String when it reads playback parameters: year, month and day for the day and month queries, and startTime, endTime and playTime for starting playback. The command map already hands back strings, so these casts are redundant noise that IDE and lint inspections flag. Across the auto-testing screens and repository the same cleanup is under way. We want these reads without the needless casts and with no change in behaviour, so that the code is easier to read and the warnings go away.

In p2pQueryPlaybackByDay, p2pQueryPlaybackByMonth and p2pStartplayback, each parameter is read with task.getCommand().get(key), cast to String, and then passed through Integer.parseInt before the mp2pService call. The casts are there, but the map's value type is probably already String, given that the sibling cleanups are removing casts of the same kind. If so, the cast changes nothing at runtime and only adds clutter. I'll confirm the declared type of getCommand() before I drop anything. If it returns a raw or Object-valued map, removing the cast won't compile.

I'm keeping the structure the way it is. I'm not switching to a typed accessor or a safer parse. That would change behaviour, and the point here is a no-op cleanup. The edge cases stay exactly as they are today. A missing key gives null to Integer.parseInt, and non-numeric text makes Integer.parseInt throw NumberFormatException. In both cases the exception is thrown before the request is sent and before createPack's result is reported. The comment above the day query says the values are "cast to String and parsed", which won't be true once the cast is gone, so I'll reword it to say only that they are parsed as ints. The playback comment that points to "the same parsing rules" still holds.

No other code in this file needs to change. The related Activity findViewById casts and the Kotlin list casts are being tidied separately. A test, if any is written, should check that valid numeric strings reach mp2pService as the matching ints, and that a missing or non-numeric value still throws before any call or result.